When I open the sign-in screen, tap to switch to the sign-up form, press Back, and then rotate the device, the sign-up form (with its password confirmation field) comes back. After Back, the screen should stay on the plain sign-in form through a rotation. Only one form should be showing.

SignInUpActivity keeps an mSigningIn flag. It writes that flag into the saved instance state under the sign-in tag and uses it on recreation to decide which form to show. Tapping sign_up_text switches to the sign-up form and clears the flag. Back currently goes straight to the default back handling. That pops the sign-up form off the back stack but never sets mSigningIn to true again. A later rotation therefore restores sign-up mode even though only sign-in is visible. onSignInRequired already does the right thing: it sets the flag and pops.

The fix is to override onBackPressed so it sets mSigningIn to true before calling super. Other ways to hook the pop might be cleaner, such as listening for back stack changes, but they would need more wiring. This override mirrors the existing path. When sign-in is already showing, super simply closes the screen, and setting the flag does no harm. A test should do the switch to sign-up, let it settle, press Back, recreate, and then check that sign_in_button exists and password_confirm does not.